Image loading in the bench list goes through an opaque helper, `com.b.b.ak`, and a chain of single-letter calls that nobody can read or safely maintain. Team emblems on the bench should load through the standard, documented Picasso API, with the same emblem appearing as today.

Today `BenchAdapter` fetches each bench player's team emblem with `ak.a(context).a(url).a(viewHolder.teamLogo)`. The URL is built from the lower-cased team code with a `.png` suffix. The `ak` class and its `a` methods are unclear names. Going by the equivalent calls elsewhere, they are probably Picasso's `with`, `load` and `into`. I want this to read `Picasso.with(context).load(...).into(viewHolder.teamLogo)` and to import `com.squareup.picasso.Picasso` instead of `ak`. The URL and the target view stay exactly as they are. No placeholder or resize is added here, so behaviour should not change.

The same swap applies to `PlayerListItem`, `PitchFragment`, `NewsImageLayoutListener` and `ArticleFragment`. In those files an overloaded `a` maps to `placeholder` or `resize` and `b` maps to `centerCrop`, and each one needs care. The Picasso dependency must be on the build path. I should also check for leftover references to `com.b.b`.

A test should confirm that the emblem still loads into `teamLogo` from the lower-cased team-code URL.